Labels across the app, such as the financial statement header and value cells, turn bold through an explicit setter call. Other label attributes like fontSize and text are plain property assignments. The bold setting should read and be written the same way as those attributes, so that label styling code is consistent and easier to scan. How labels look must not change.

In StockFinancialStatementViewController the header cell styles labelTitle and every entry of labelValueList with fontSize as a property, then calls setTextBold(true). The section header rows and the value cells do the same. In the value cells, bold depends on the condition that the row is not a growth row and the column index is 0. The mix of property assignment and a setter call is not the only inconsistency, since setTintColor is also called as a setter. The same pattern repeats in many cells and views: CellPortfolioPosition, BottomPopupView, CellStockTransaction, the portfolio detail views, and BottomComparisonView, which also toggles hidden through setHidden. So the label type probably needs to expose textBold as a Kotlin property, or it already does through a getter/setter pair. I still need to check that a getter exists, or add one, so the property syntax compiles.

I plan to rewrite every call site to textBold = … and not add a new helper. This keeps the existing setter semantics and only changes syntax. The conditional assignment must keep exactly the same expression, !isGrowthRow && index == 0, so the first value column stays bold and growth rows stay normal weight. Call sites inside run blocks, as in CellBacktestingStockResult, need the receiver-scoped form. Nothing in the behavior should differ, so the checks are that everything compiles and, if snapshot or UI tests exist, that header and first-column values still render bold while growth rows do not.